The shared detector field and its static initializer sit between the Javadoc comment for the URL-based encoding lookup and that method. Generated documentation then attaches the comment to the field instead of to getFileEncode(URL). Move the setup so each Javadoc documents the method it describes, with no change in behavior.

Today the class declares the private static final CodepageDetectorProxy detector and a static block that registers ParsingDetector, JChardetFacade, ASCIIDetector and UnicodeDetector. Both sit directly after the Javadoc for getFileEncode(URL). Because a doc comment binds to the next declaration, that comment ends up on the detector field, and the public URL method is left undocumented. It also looks as if the setup belongs to that one method, when the shared proxy is probably used by the other lookup methods in the class as well.

I'm relocating the field and static block to the top of the class body, ahead of the first Javadoc, and adding a plain comment saying the detectors are registered once on a singleton proxy. Initialization order matters here. Static initializers run in textual order, and nothing above needs detector, so moving it earlier is harmless. Registration still happens exactly once per class load. No other file needs a change. An existing encoding-detection test should behave the same way afterward.